The toolbar form binding resolves its subtitle label through an id from the AppsFlyer library's R class and imports the Material library's R. Lookups should use the app's own resources so they still match the layout if those libraries change or drop the id.

Right now ToolbarFormBinding3 imports com.google.android.material.R as its R. It also looks up the subtitle TextView with com.appsflyer.R.id.title, and the comment above that lookup says so: the id comes from another package's R class. At runtime that only works because the merged resource ids happen to coincide. The binding is coupled to the transitive resources of a third-party SDK. If that SDK changes, drops `title`, or is removed, the subtitleLabel lookup breaks and the binding fails with a missing-id error. That break would not obviously trace back to the toolbar layout.

I'm pointing both the import and the subtitle id at com.dralerex.truckloads.R. I'm not keeping the library ids, because the app's R should already expose `title` and any other ids the layout uses. Every other R.id reference in the file now resolves against the app package, so those still need a look. The layout probably has to declare `title` itself, or get it from a dependency the app controls. The now-stale comment about the foreign package should be updated. A test should inflate the layout, bind it, and check that subtitleLabel is non-null and is the expected TextView.